The live-room message sender no longer fits the reworked chat handler it extends. The base class now offers one overloaded group-send method in place of the separate text, typed and callback variants. The send-listener callback that reports a sent message has also been renamed. On top of that, the handler hooks for shooting data, string pairs, context ready and room closed are no longer declared there to be overridden. Until the sender is brought in line, it does not build. Viewer counts, follows, likes, share notices and gag or ungag messages must keep working exactly as before.

Today `LiveMessageSender` calls four differently named helpers on `LiveChatHandler`. `sendGroupTextType` sends the viewer count (code 205, only when the count is above zero). `sendGroupCb` sends the 209 share notice, `sendGroupWithCb` sends follow (208) and like (207), and `sendGroupTextCb` sends the 106 and 107 JSON payloads. Each callback overrides `onAvSuccess` on an `AbstractAvListener`, and all but the 107 one then build a local `LiveMessageBean` and hand it to `listener.onMessageReceived`. The class also marks its four empty hooks with `@Override`, and these no longer match anything in the base class, so the compiler rejects them.

I plan to switch every call to the single `sendGroup` name. The argument shapes stay as they are: code, JSON and room id; code and listener; code, room id and listener; code, JSON and listener. These four signatures are distinct, so overload resolution is unambiguous and no call needs reordering. I could keep the old names as thin delegating wrappers in the base class, but that keeps two APIs alive for the same thing, so I'd rather update the callers. The callbacks move from `onAvSuccess` to `onAvStart`. I still need to check what `onAvStart` means in the listener. If it fires before the server confirms, the local "关注了主播" or "被禁言了" echo could show up for a send that later fails. The 107 listener has a second overridden method, probably an error path, and its name also has to be checked against the new listener.

For the four hooks, I drop only the annotation and keep the empty public methods. Deleting them outright might break some caller that still invokes them, and that needs a look before anything more drastic. The early returns before the 106 and 107 sends stay untouched. So does the behaviour of `nextSide()` for the side value.

A test should pin down the following. Each public method sends the expected code with the right JSON or room id. A viewer count of zero sends nothing. The echoed bean has the expected type, side and text once the callback fires. The 107 path adds no local message on the start callback.